The score persister writes the score key straight into DataStore preferences, so it can drift from the edit IncrementPointsAction actually hands to DataStore. It should reproduce that exact edit, so anything relying on it sees the same preferences the real increment leaves behind.

Today ScorePersister builds its own lambda that sets preferences[manager.scoreKey] to totalPoints and does nothing else. SurveyBooleanCollector is already documented as the edit in the form ShowSurveyAction hands to edit. The score edit, by contrast, is written by hand. If the increment path probably goes through SurveyResultCollector and it writes more than the score key, or writes it differently, this hand-written copy silently disagrees with it. I want ScorePersister to delegate to SurveyResultCollector, built from the manager and totalPoints with null where there is no survey result, and invoked with null for the second argument. That way there is one source of truth and no re-implementation of the write.

I still need to check that SurveyResultCollector accepts those nulls as "score only". I also need to check that the null arguments match what IncrementPointsAction passes. Otherwise the two paths still diverge. A test should apply ScorePersister to empty preferences and check that scoreKey equals totalPoints. It should also check that the result matches what the IncrementPointsAction edit produces.